When the hub starts its web server, nothing outside the device learns where it can be reached. A PC or other client on the same Wi-Fi has to be told the device's address and port some other way. The hub should declare itself to a device pool server: its Wi-Fi address with the web server's port, identified as an Android device. This matters because pairing and discovery on the local network depend on clients finding the hub. The pool's location must also be configurable, so tests can point the hub at a local pool and never reach a real one.

At present the hub activity keeps its web server in a static field, webServer, and starts it once per process. The Wi-Fi pairing test builds the activity and goes straight to PC pairing: it starts a fake PC and calls wifiPCRequestConnection with announcements. No test checks whether the hub tells any outside party where it lives. I want the hub, right after its web server starts, to send the device pool its Wi-Fi IPv4 address together with the server's port, labelled "Android".

The pool address has to be a static, overridable field on NorriTixActivity, DEVICE_POOL_SERVER. That matches how NodeFacebook now exposes GRAPH_SERVER so tests can aim it at loopback. Because the shared HubTestSupport setup resets it to a closed loopback port, other tests make a harmless failed request and never reach a real host. The declaration must run off the main thread and must swallow connection failures. Otherwise every test that starts the hub would stall or crash on that closed port. I considered declaring on each onCreate. But the server itself is started only when the static field is null, so the declaration belongs on that same path. A restarted activity in the same process should not declare a second time.

That path creates a test edge case. An earlier test may already have left webServer running, so the hub would skip both starting and declaring. In this test I stop any running server and clear the field through ReflectionHelpers, which mimics a fresh process. The Wi-Fi address comes from WifiManager's connection info. Under Robolectric I set a ShadowWifiInfo with an address, 192.168.7.20, so the hub has something to report. The implementation must turn WifiInfo's address into dotted form, and the key the pool stores should be address plus ":" plus port.

The test starts a DevicePoolServer from the jalrorio package, points DEVICE_POOL_SERVER at its URL and builds the activity. It then reads back the started server to get its port. Since the declaration is asynchronous, it waits with HubTestSupport.waitFor until the pool holds exactly one device. It then asserts that the entry under "192.168.7.20:<port>" is "Android", using the pool's contents as the failure message. The tearDown stops the pool alongside the fake PC, so ports don't leak between tests. The existing pairing steps stay after this and still run against the same hub.